Buttons and list items that use the state-list drawables built in UIDrawable look wrong. For the two button drawables, an enabled button that is not pressed has no background. For the selection backgrounds, the selected and focused colours never appear, and items stay transparent whatever their state. Each drawable should show its normal background when idle and its highlight colour when selected, focused or pressed, so controls look right and give visual feedback.

StateListDrawable picks the first added state set that matches the view's current state, and an empty state set matches everything. In the two button builders, only a disabled entry (-state_enabled) and a pressed entry are registered. An enabled, unpressed button matches neither, so it has no drawable at all. In the two selection-background builders the opposite happens: the empty-set entry with a transparent ColorDrawable is added first. It swallows every state, so the selected, focused and pressed combinations after it can never be chosen.

The fix in both cases is ordering. The catch-all entry must be added last as the fallback. For the buttons I append an empty-set entry pointing at the normal drawable after the pressed entry. For the selection builders I move the transparent empty-set entry from the top to after the specific states. In the multi-state builder, that means after its final selected+focused+pressed entry. I'm not reworking the specific state combinations themselves, because their relative order also matters. For example, the selected, not focused, not pressed entry is fine where it is because it excludes the other states explicitly. A test should build each drawable, set state arrays on it (empty, pressed, selected, focused, disabled), and check that getCurrent() returns the expected drawable, and in particular not null for the enabled idle button.